AssetLocationDescriptionDocument cannot be used: its static type lookup resolves a handle that the current compiled schema type system does not contain. As a result, initialising the interface fails and no parse, factory or validation call works. The interface should resolve its document type again.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the shared type system name sC7CAE39C2CC479123ADE186B88FEDB2D and resolves the handle "assetlocationdescriptiona779doctype". The handle suffix is an opaque token tied to the compiled schema metadata. The schema is probably recompiled, and the tokens change with it. The type system name stays the same, but the old handle likely no longer maps to a type, so initialisation breaks. The fix is to point the field at the handle the current metadata uses for this element's document type, "assetlocationdescriptionc352doctype". I keep the class loader, the type system name and the rest of the interface unchanged.

This is not a one-off. JobType, SiteNameDocument, SpaceDocument, ZoneKeyType, the Contact documents and others need the same handle update, and further generated interfaces probably need a look too. A test should load each of these interfaces and parse a minimal document for each, so a stale handle fails fast.